Across the app, REST response handlers check success by comparing the status code against a bare literal 200, and the same magic number is repeated in many screens and helpers. Make the success check refer to one shared, named value so the meaning is clear and consistent everywhere.

In PageMySchedule, the onResponse callback parses the body only when statuscode equals the literal 200 and activity is non-null. Other codes leave the rows and empty view untouched. The same literal comparison appears in many other callers that receive an int statuscode through IRestApiListener, including PageVideo, PagePoll, EventPage, Rating, RegisterFCMToken and AddProfilePicActivity. Scattered literals hide intent, and a future change to what counts as success would have to be made everywhere. I want a named OK code in com.galdavo.API, next to the REST service classes, and every caller should compare against it.

Behaviour must not change. The named value has to equal 200 exactly, and the activity!=null guard and the fall-through for other codes stay as they are. Each touched file needs the import for the new class. A small test should pin the OK value to 200, so a handler that receives 200 still parses the response.